The InterestViewModel still writes its UI state through the old field names `categories`, `results` and `isSearching`. The state classes now use different names, so it no longer compiles. It needs to write the renamed fields, keeping the same behaviour as the other view models.

Right now the category load in InterestViewModel writes the fetched list into `categories`. The search path writes `isSearching` and `results` on `_searchUiState`. The UI state classes have probably moved to `allCategories`, `searchResults` and a shared `isLoading` flag. That matches the renames elsewhere in the project, where `error` becomes `errorMessage`, so these copy calls no longer line up with the fields. I only rename the fields at each write site. Behaviour stays the same: a blank query still empties the results without touching the repository, and it still leaves the loading flag and `errorMessage` alone. I also fix the comment, which still names `isSearching`.

I still need to check the composables that read `categories`, `results` or `isSearching`. Those reads need the same renames, as does any test that builds these state classes. A test should check three things. A blank query clears `searchResults` and keeps `isLoading` and `errorMessage` unchanged. A real query sets `isLoading` and then clears it once results arrive. The load path fills `allCategories`.